The zero-offer tests credit a user's balance by borrowing a helper from the points-mall test class. Several test classes keep their own top-up helpers that use different gateways, and some leave the gateway's "paid" state behind. Tests should share one consistent way to fund an account.

Right now J30ZeroOfferTest funds its users with J29PointsMallTest.fund, so a single test class depends on another one. That pattern repeats elsewhere. J03HomeTabTest.topUp goes through a Fuiou order, J18WithdrawTest.topUp uses a LianLian notice, J20TotalAssetsTest inlines the Fuiou steps, and J23CouponsTest uses Reapal. Some of these set Backend.paid and never clear it, so later tests can see a gateway that already reports orders as paid. I am putting one protected static topUp(sid, amount) in AppTestBase and pointing every caller at it, including both funding calls here. Because it is inherited, it needs no import.

The shared helper follows the Fuiou route. It creates the order, sets Backend.paid, opens the backend's notify URL, and resets the flag in a finally block even when the call throws. It wraps failures in a RuntimeException, so callers do not have to declare anything. I still need to check whether J29PointsMallTest.fund is now unused and can go, or whether it takes a different route. The tests still have to show a funded balance, and they should show that a top-up below the offer amount still blocks the purchase.